The interactive menu acts on input it has already rejected. If cell or plate entry fails partway, for example a section count that is not a number, the option still writes a file from leftover defaults. A CDR1 factor below 1 is accepted. After an error, recovery also throws away the next valid token. Half-entered options should produce no file, a non-positive factor should be rejected, and an error should never consume input meant for the next prompt. Scripted sessions depend on this.

Right now the cell and plate options catch InputMismatchException, print it, call sc.next(), and then carry on. Cells get generated with numCells at 0 and cdr1Freq at 1, and the plate is built with concentrations of {1}. The main menu loop treats IOException the same way and also calls sc.next(), even though the scanner read nothing wrong. The sc.next() in the option's own catch is why the test script needs a spare "x" after the overlap-percent case. The low-threshold check throws but leaves the bad value in lowThreshold, so whatever runs after the catch sees it.

In the cell and plate catches I will return instead of falling through, so nothing gets written. I will reject cdr1Freq below 1 by throwing from inside the same try. Because of that self-thrown case, I am replacing sc.next() with sc.nextLine(). When nextInt has already consumed a valid "0", next() would swallow the following token, but nextLine() only drops the rest of the current line, together with any token nextInt refused. IOException gets its own catch that drops nothing. Before throwing for the low threshold, I set it to 1 so the value matches the message. That path still continues afterwards, which I think is intended.

The test should feed three rejected runs, all writing to a path called "none". The first has zero cells, the second a factor of 0, and the third a plate whose section is "x". It should then assert the file was never created and that later options still line up with their tokens. The spare token after "150" goes away, so if recovery dropped too much, the rest of the script would break.